The 80s engine's Rx chains for search, detail and list loading use opaque names for their schedulers and for the subscriber type. A reader cannot tell from the code which thread parsing runs on or which thread the listeners and callbacks are called on, and that makes threading bugs hard to spot. The same pattern appears in other engines and helpers. I want these chains written with the standard RxJava and RxAndroid names, so the threading is obvious at a glance. Behaviour must not change: network and parsing work stays off the UI thread, and results are still delivered on the main thread.

The class builds three `Observable.create` chains: one for search, which calls `searchPage` and hands each emitted list to `dispatchResults`; one in `doGetDetail`, which calls `parseDetail`; and one for list loading, which calls `fetchList`. Each chain calls `subscribeOn(o000O000_2.OooO0OO())` and `observeOn(OooOo_2.OooO0OO())`. The detail and list chains also subscribe with an anonymous `o00Ooo0o.o0OOO0o_2` that overrides `accept(T) throws Exception`. The names are unclear. Nothing in them says that the first is probably the IO scheduler, the second probably the Android main-thread scheduler, and the third probably RxJava's `Consumer`. The `accept` signature matches `Consumer` exactly, and the comments describe parsing inside the observable and delivery to listeners afterwards.

So I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I keep the anonymous classes and write `Consumer` fully qualified instead of importing it, because that matches how the related engine, parse-manager and binder code gets the same treatment. I also keep the structure as it is. I do not turn the remaining anonymous subscribers into lambdas or merge the three chains, so this stays a pure naming change with no risk of altering emission or callback order.

The main risk is that my reading of the opaque types is wrong. If `OooOo_2.OooO0OO()` were not the main thread, `l` and `callback` would begin firing on a different thread, which could break UI code. I need to check what those helpers return before swapping them. The RxAndroid dependency has to be on this module's classpath. The other call sites that use the same opaque names, such as `CollectEngine`, `ParseManager` and `DcRuleBinder`, should move in step so the wrappers can probably be dropped later.

A test should check three things. `searchPage`, `parseDetail` and `fetchList` run off the main thread. The listener and `callback.onResult` run on the main thread. When `fetchList` fails, it reports through `callback.onError` itself and nothing is emitted, so `onResult` is never called.